Async recognition stops delivering results after a while. Once a garbage collection runs, the hypothesis and recognized callbacks that were registered through WinSpeech no longer fire, and the native side may call into freed memory. Registered callbacks should keep receiving every utterance for as long as recognition runs, even if a collection happens in between.

Right now SetHypothesizedCallBackFunc and SetCallbackRecognizedFunc each build an anonymous CallBackHypothesizedFunc or CallBackRecognizedFunc and pass it straight to INSTANCE. Nothing on the Java side keeps a reference to it. JNA turns the callback into a native function pointer that the DLL stores, but that native stub only lives as long as the Java object. Once the object is unreachable, a GC can reclaim it, and later calls from the recognizer either do nothing or crash. The fix is to store each callback in a static field, one field per kind, assigned at the point where it is passed to the library. I'm making the fields static because INSTANCE is already static and is shared by every WinSpeech, and a new registration simply replaces the kept object. The sibling WinSpeech file has the same pattern and needs the same change.

A test should register both callbacks and call System.gc(). It should then run multiple-mode recognition on a two-utterance wav and assert that both texts arrive in order, with confidences between 0 and 1. A single-mode test should confirm that only the first utterance is delivered.